The cart screen no longer builds against the current shared UI layer and platform signatures. The layout manager's recycle-on-detach setting, the permission-result override, the error alert call and the placeholder view's no-internet and error states all use names or signatures that no longer match. The cart screen should compile again and behave as before: rows still recycle on detach, permission results still arrive, processing errors still show a dialog, and both placeholder states keep working.

Today CartFragment sets isRecycleChildrenOnDetach on its layout manager and overrides onRequestPermissionsResult with an Array<out String> parameter. It shows processing errors through showAlert(effect.error) and calls showNoInternet and showError on the placeholder with retryClickListener and fixInfoClickListener. Each of these is probably out of step with the APIs the fragment now builds against. The sibling screens are being brought in line the same way: property access instead of getter calls, a new name for the disposable helper, and an else branch on a when over AppEvent. So this is alignment work, not a behaviour change.

I keep the fixes mechanical. The layout manager flag becomes recycleChildrenOnDetach. The override takes Array<String>, and the request-code-2 handling inside stays as it is. ProcessError goes to showErrorDialog(effect.error, null, false). I still need to check what the null and false arguments mean, so that the dialog has no extra action and matches the old alert rather than adding a button or a different dismiss rule. For the placeholder, NO_INTERNET stays on showNoInternet, and ERROR moves to showDataLoadingError. Both use retryListener and bannerListener, and the lambdas are unchanged: retry calls placeholder.second() and the banner calls getHomeNavigator()?.reload().

It is worth a look that showDataLoadingError is the real counterpart of the old generic error state and not a narrower variant. A test should cover three things: each CartErrorType renders its placeholder and its retry calls the stored callback; a ProcessError effect shows a dialog; and a result for request code 2 still reaches the camera flow.